This file imports three classes from a package called `unnamed`: NodeApplier, OwnerProducer and ColumnPolicies. Those classes actually live in real packages, so the imports do not resolve and the file won't compile. The imports need to point at the correct packages.

The file imports NodeApplier, OwnerProducer and ColumnPolicies from `unnamed`, which looks like a placeholder package. Nothing resolves there. NodeApplier sits among the other runtime classes (ComposerHandle, RestartScope, SkippableUpdate), so it belongs in `runtime`. ColumnPolicies sits next to Arrangements, so it belongs in `layouts`. OwnerProducer sits between the `vmstores` and `vmextras` producers, so it probably belongs in `vmowners`.

A few other files also import an OwnerProducer, but from different packages such as `owners`, `producers` and `basepage`. That suggests several classes share the name, so I can't copy one package across every file. I'll check that `vmowners.OwnerProducer` exists and has the constructor shape this file uses. I'll also confirm that `runtime.NodeApplier` and `layouts.ColumnPolicies` exist. The only test that matters is that the file compiles and every import resolves. Its runtime behaviour should be unchanged.